The guid module's configuration can't carry a guid and secret the app already holds, or a device identity. When no storage layer has a guid, callers get nothing back, even if the app knows one. When no cache path is configured, the guid cache can't be tied to the device, so a copy left by another device could be read. The configuration should be able to carry these values.

Today GuidConfig's constructor copies guidCachePath, rebindRules and the other builder fields, and nothing else. GuidManager reads the guid and secret only from its layers, so when they are all empty the answer is empty. It also hands config.getGuidCachePath() straight to SdcardLayer, so an unset path leaves no way to give the cache file a device-specific name. I want GuidConfig to hold three more values: a known guid, its secret, and a device hash. GuidManager can then use the guid and secret as a last fallback, and use the device hash to name the cache file when no path is set. Putting these on the config keeps GuidManager independent of where the app stores its values. A new GuidDataManager in the app gathers them.

I'll add plain fields, builder setters that return the Builder, and getters. All three default to null when a setter isn't called, just as rebindRules does, so GuidManager has to check for empty values before using them. The getter comments should say what each value is for. Tests should check that each setter's value comes back from its getter and that anything left unset stays null.